The stationary-use tests only cover the shared-device flow without NFC. Nothing exercises the NFC terminal end to end. That flow has an admin writing an employee onto a tag, reading it back, and erasing it again. In between, the terminal books begin and end with that tag, rejects a repeated tap within the guard time, opens a special booking and the employee's own log via the tag, and syncs all bookings for that employee. We want a test covering this whole path, so regressions in tag handling, the guard time or employee attribution on stationary terminals get caught.

Today the first-start helper returns only the Activity that the overview screen hands over to. It builds the overview, asserts it finishes, and then starts whatever it launched. The shared-device test then drives that activity through clicks. With NFC switched off, that activity is the on-site report screen. For an NFC terminal, the tag arrives as a new intent on an already running activity. A bare Activity gives me no way to deliver that. I need the ActivityController so I can call newIntent with a tapped FieldTag.

So I change the helpers to hand out controllers. The start helper becomes a thin wrapper around a new controller method, which builds, records in started, sets up, idles and returns the controller. The next helper does the same over a nextController. The first-start helper returns the controller, and the existing test just calls get() on it. I prefer this to adding parallel NFC-only helpers. Keeping one code path for building and tracking activities keeps teardown through the started list consistent. In the first-start setup I also set the package manager's NFC system feature to match the nfc flag. Setting ShadowNfcAdapter.setNfcHardwareExists alone is probably not enough if the app checks FEATURE_NFC before choosing the NFC terminal screen.

The new test first asserts that the terminal is an NFCStationaryActivity. It then runs NFCAdminActivity through its own controller. Employee selection goes through an EmployeeActivity started for a result. I click the row whose name starts with "Keller" and feed the result back with receiveResult. Then come the steps: write with a tap and expect the successfully_written toast, then read with a tap. After idling, the latest dialog's last-name field should show Keller.

On the terminal, the first tap should show report_welcome and the second report_bye. A third tap right after should show multiple_report. The guard time is the awkward part: per the comment I'm writing it's two minutes, and it is judged against the stored LastReport timestamp, not only the looper clock. Between taps I therefore pull M2's LastReport from NFCReportHelper. I move its timestamp back 180_000 ms, store it, and also idle the main looper for three minutes. I'm assuming here that Keller maps to employee M2 in the sample data, and the final assertions pin that down.

Special booking and the log are button-then-tag flows. After the special-booking button and a tap, the terminal should start the special screen. I pick the second report text, report, and expect it to finish. Pressing the logs button and tapping should open a list with three entries. After syncing, there should be exactly three bookings, each with mitarbeiter "M2". That confirms that begin, end and special were attributed to the tag's employee, and that the rejected tap produced no booking.

Finally I clear the employee, write, and expect successfully_erased. Reading then gives empty_nfc_tag. This relies on FieldTag keeping state across taps, and on the view ids and string resources I reference existing in the layouts. Those still need a check against the project's resources.